Mouse or touchpad hover movement on Android is not handled correctly: the hover path passes the action code and the device id to the native touch handler in each other's slots. Hover-move events should reach the engine with the right device and action so the pointer behaves.

In the generic motion listener, the ACTION_HOVER_MOVE branch runs once nativeInitComplete is set. It calls BallisticaContext.nativeTouchEvent with action first, then the pointer id, then event.getDeviceId(), followed by normalized x, the flipped y, a 0.0f value and the mouse-or-touchpad flag. The parameter order this call needs puts the device id first and the action third, around the pointer id, so at the moment the native side reads the hover-move action code as a device id and the device id as the action. Hover events therefore probably get dropped or misclassified.

The smallest correct fix is to swap those two arguments here. The pointer id, the coordinate math and the trailing arguments stay exactly as they are. I still need to check the native signature and any other nativeTouchEvent callers, such as the regular touch listener, for the same mistake. A test should check that a hover-move event reaches the native layer with the device id in the first slot and the action in the third.